Hotfix patch verification only checks that the downloaded patch file copies to its temp path; it never checks the file's content. A corrupted or incomplete patch could be loaded. Verification should also fail unless the copied file's MD5 matches the MD5 recorded in the patch info.

Right now `verifyPatch` copies the local patch file to `patch.getTempPath()`. If the copy fails, it throws a RuntimeException. Otherwise it always returns true. So whatever bytes end up at the temp path get accepted, whether the download was truncated or the content changed. The `Patch` object already carries an expected digest through `getMd5()`, so I can compare against that. I'll hash the copied file at the temp path, not the source, because that copy is what gets loaded.

I'll use the project's existing `Md5Util.fileMd5`. I'm assuming it returns null on read failure, so I treat null as a mismatch instead of throwing. The hex case may differ between the util and the server value, so I compare with equalsIgnoreCase. An expected MD5 that is null or empty also ends in false, which fits the intent. A test should cover three cases: a matching file returns true, a single altered byte returns false, and a missing expected MD5 returns false.